The Bluetooth callback interface in the ble package is named TcpListener, and ServerManager and BluetoothController expose setTcpListener. Nothing here uses TCP, so the names mislead anyone reading the presenters. Rename the interface and its setters to describe Bluetooth, without changing behaviour.

PrinterPresenter implements TcpListener and, in connect(), calls tcpConnection2.setTcpListener(this) before connecting. That setter goes through ServerManager to BluetoothController. The controller stores the listener and calls onConnectFailed, onDisconnected, onConnected and onData from its main-thread handler. Everything on this path is Bluetooth, and the TCP naming is probably left over from an earlier transport. I am renaming the interface to BleListener and the setter to setBleListener. The alternative is to keep TcpListener as a deprecated alias, but then two names would exist for one concept. All callers are in the app, so a clean rename costs little.

The rename has to reach every implementer and caller at once or the build breaks. That covers ConfigWifiPresenter, BindPrinterPresenter's anonymous listener, NetworkPresenter, TimerPresenter, PrinterSearchController, and the ServerManager and BluetoothController setters and field. The interface file itself also needs renaming. Callback method names and the null checks stay as they are. The field tcpConnection2 keeps its name. No test is needed beyond a clean compile and one check that a connect still delivers onConnected to the presenter.